The swipeable evaluation list item binding still uses the old names for its base binding's two text views, so it no longer lines up with that parent. It should use the parent's current title and subtitle names, showing the grade and weight text as before.

Right now `SwipeEvaluationItemBinding` passes `bindings[3]` and `bindings[2]` as TextViews to the `EvaluationItemBinding` constructor. It then clears tags on `descriptionView`, `swipeLayout` and `valueView`. When the flags are non-zero, it writes `gradeString` into `descriptionView` and `weightDefaultString` into `valueView`. The parent binding probably names those two text fields `titleView` and `subtitleView` now, in line with the other bindings that are being moved to the same generic names. If so, the old references no longer resolve.

I will only rename the references. The constructor argument order stays the same, so the same view objects get cleared and bound. Adding alias fields in the parent would only keep two sets of names alive. Behaviour must not change: a null item still clears both texts, the container and root tags are handled as before, and slots 4 and 5 still skip tag clearing. Other subclasses of the parent probably need the same update, and that still needs a look. A test should bind an item and check that the grade lands in the title view and the weight text in the subtitle view. It should also check that a null item leaves both texts empty.